The paginated list screens (video columns, cumulative points records, operation guides and others) each describe the same list state with different words. One says isRefreshing and isLastPage, another hasMore, isEmpty or isNoMore, and error text is msg in one place and errMsg in another. Points records even store "fewer than 10 items" under hasMore, which reads backwards. All of these screens should report list state with one consistent set of field meanings. The new message list screen needs the same. That way every screen can show refresh, load-more, end-of-list, first-page-empty and error in the same way.

Today SpecialColumnViewModel keeps a StateFlow of ListDataUiState<VideoColumnListBean>. On success it copies in isRefreshing, isLastPage (true when the page has fewer than 10 items), isFirstPage and list. Error code 199 becomes PageState.Empty, tagged with whether it came on the first page, and any other error becomes PageState.Error. The other list view models name the same ideas differently. CumulativeIntegralViewModel writes hasMore = it.size < 10, which means the opposite of its name, and it uses isEmpty for "first page". OperationInstructionListViewModel uses isNoMore and msg. This file also checks it.errorCode, while the others call getErrorCode(). It is unclear how all these named arguments line up with a single class, and the mix makes each screen's collector special.

I'll move these view models to one shared list state with fixed names. isRefresh is whether this load was a refresh. hasNotMore is true when the page holds fewer than 10 items. isFirst tells a first page from a later one. listData holds the items and errorMsg holds the error text. I'm adding this as a second type rather than renaming fields on ListDataUiState in place, because other screens probably still depend on the old one. This way they can move over one at a time. In this file I'll also switch to getErrorCode() so the 199 check matches the other view models.

The paging rules must not change. A page shorter than 10 items ends paging. A full page of 10 still allows one more load, which may come back empty or fail. A 199 on a later page still gives Empty with isFirst false, so the screen can treat it as "no more" and not as an empty column. The non-199 error path here still sets only pageState. The new MessageViewModel is built on the same shape from the start.

The fragments or activities that collect columnListData, integralRecord and operationInstructionList read the old field names, so they need updating alongside. I still need to look for any other collectors. Tests should check the state after a success with 9 items (hasNotMore true) and with 10 items (false), with isFirst following pageInfo. They should also check that a 199 error on the first page and on a later page yields Empty with the right isFirst, and that any other error yields Error.